The home screen's secret-viewer card observer still uses an old observer contract with an unclear name (c.n.p, callback a) and takes its change-indicator helper from a billing class. The sibling observers behind the other home cards are getting the same treatment. The card should plug into the app's standard lifecycle observer contract and show its count and change arrow exactly as it does today, so that all home cards work and read alike.

SecretViewersObserver implements c.n.p and does its work in a(Object). That interface name is unclear, and it does not match NewFollowersObserver and BlockMeUsersObserver, which already implement androidx.lifecycle.Observer. I will switch the class to Observer and rename the callback to onChanged, keeping the body as it is. The card's count is still read from the real set size before any placeholder is added, so an empty set still shows 0. The change indicator currently comes from BillingUtils.showRateDiff, which is an odd home for a view helper. I will call showRateDiff on app.util2.CommonUtils instead, with the same image tag, increase view and getSecretViewMeUsersNumIncrease value.

This file already imports app.util.CommonUtils, so I have to fully qualify the util2 class rather than import it, or the two names clash. The BillingUtils import goes. I am changing CommonUserObserver and the not-follow-back, not-follow-me-back and secret-admirer observers the same way. Wherever these observers are registered probably needs a look too. A test should check that onChanged with an empty set sets the count to "0" and passes the compare model's increase through to the indicator.